The multitype binders declare their item type as Any, so every registration accepts any object and the compiler cannot catch a binder registered for the wrong class. Each binder, starting with the channel section one, should name the item type it actually binds.

ChannelSectionAdapter extends ItemViewBinder with Any as its item type, and onBindViewHolder takes item: Any and casts it to Data. If the adapter is ever registered for another class, that cast throws at bind time instead of failing at compile time. I'll make the binder generic over ChannelSectionAdapter.Data and change onBindViewHolder to take Data. The existing `item as Data` cast becomes redundant but still works, so I can leave it. I'm also changing Data's channels field to a MutableList<PassageChannel>. Code that builds Data from a read-only List will need a look, because it probably has to pass a mutable list now.

The same narrowing applies to the sibling binders. PopularBinder, ProCirclesBinder, ProPostsBinder, ProfileTagBinder, NoteInTrendBinder and NotifiedAnswerAdapter each get their own item type. The channel adapters get PassageChannel. Every register call has to match these types, so I need to check the registration sites. A test should register each binder for its class and confirm that items bind without a ClassCastException.